Several tests repeat the same Robolectric setup to make the package manager report that another app can handle some intent: an equalizer panel, an RFC 822 mail send, web links and mailto. Each copy registers a fake activity, adds an intent filter and remembers the default category. The notification tests likewise repeat how a RemoteViews layout is inflated. This test plumbing should live in one shared place, so each test states only which intents are handled and what it checks.

Right now, in this test class, both the equalizer check and the email fallback test build a ComponentName under "other.app", call addActivityIfNotPresent on the shadow package manager and then addIntentFilterForActivity with a filter that gets CATEGORY_DEFAULT added inline. ScreensTest does the same for ACTION_VIEW with http/https and for ACTION_SENDTO with mailto. The category is what lets an implicit activity intent resolve, so forgetting it in a new test would fail without any clear reason. The setup belongs in the shared test helpers file, next to station() and store().

I'll add a helper that takes only an IntentFilter. It registers one handler component in "other.app" and adds the filter with the default category already on it. It uses RuntimeEnvironment.getApplication() for the package manager, so callers don't pass a context. Using the same component name every time is fine: addActivityIfNotPresent won't add it twice, and more filters just collect on that one handler, as ScreensTest already did. Once the shared helper exists, the ComponentName import comes out of this file.

In the same place I'll add a RemoteViews.inflate() extension that applies the views to the application with a FrameLayout parent, replacing the copies in NewRadioImplTest and MainActivityTest. While in Host, runStartedServices can be made private, though I still need to check that nothing outside Host calls it. The tests should keep their current checks: hasEqualizer and sendEmail return false before the handler is registered and true after it.